The "unknown error" code 99999 is written as a bare literal in many plugins: the record and play handlers, storage, upload and file unzip. It should come from one shared definition in the bridge layer, so the meaning is clear and the code cannot drift from place to place.

In RecordManager, when the start-record result falls through to the default branch, the code calls mStartRecordCallback.callback(3, 99999, "record error", 0). PlayerManager's default branch, StoragePlugin, both UploadPlugin classes and FileUnzip also hard-code 99999 for the generic failure. The problem is not wrong behaviour. It is that the same number is copied across files with nothing tying the copies together. The bridge package already has ErrorMessage, which is probably the natural home for error codes. So I point every one of these sites at ErrorMessage.UNKNOWN instead of adding a local constant to each class.

The other branches in RecordManager pass 60001 as a literal, and PlayerManager does the same with 70009. I leave those alone, because they are domain-specific codes and I am not sure they have shared equivalents. I still need to check that ErrorMessage.UNKNOWN is an int equal to 99999, so the code JS callers receive does not change. A test can drive the default branch and assert that the callback still gets 99999 along with "record error".